Code that reads a remembered slot and checks whether anything has been stored yet compares against several different "empty" markers. Depending on the file it is `k40.a`, `bq3`, `ComposerKeys.EMPTY` or `ComposerSentinels.EMPTY`. The names are opaque, they are spread around, and it is easy to compare against the wrong one. When that happens, a slot is either never initialized or rebuilt on every pass. Every remember-style check, in production code and in tests, should compare against the one empty marker that the Composer itself exposes, so readers can see the intent at a glance.

Throughout `ComposeLambda.invoke`, each cached object follows the same pattern. The code calls `rememberedValue()` on the composer and compares the result by identity with `k40.a`. Sometimes it also ORs in a `changed`/`changedInstance` result. If the comparison hits, it builds the object and calls `updateRememberedValue`. Examples are the retry callback `h2`, the `n80` instance, the `BoundClick` handlers, the `xb` built from `resolvedBounds`, the step closure `i`, the `tc2` wrapper, the coroutine scope from `y00.z`, the `dw1.A(null)` holder, `qc2` and `y04`. The logic is fine. The problem is the marker it compares against: `k40.a` says nothing about what it means.

The same marker appears under other names elsewhere. `SettingsSection` declares `bq3 empty = k40.a`, `Screens`, `SignInContent` and `MainActivity` compare directly against `bq3`, `ActionFactory` uses `ComposerKeys.EMPTY`, and `InstallUtils` uses `ComposerSentinels.EMPTY`. How these relate is unclear from the names alone. `bq3` seems to be both a type and a value in different places. That is exactly the confusion I want gone. Code reading a slot should have one obvious thing to compare with, and the natural home for it is `Composer.Empty` on the composer type that owns the slots.

I will replace the marker rather than wrap the check in a helper such as "remember or create". The existing code deliberately keeps the `changed(...) | changed(...)` calls unconditional, as the comments note, so the composer sees the same sequence of calls on every pass. A helper taking a lambda could easily change the order of evaluation or short-circuit those calls. Swapping only the right-hand side of the identity comparison leaves every call sequence, group key and rebuild condition exactly as it is. Only the name of the sentinel changes.

The main risk is identity. Each check uses `==` in Java or `===` in Kotlin. That only works if `rememberedValue()` returns exactly the object named `Composer.Empty` for an unwritten slot. If it returned some other marker, every check would miss. Slots would never be filled, and casts like `as ra2` in `SignInContent` and `MainActivity`, or `(CoroutineScope) flowState` here, would fail on the first pass. I still need to check how the composer returns empty slots before relying on this. Local variables that held the old marker with a specific type, such as `bq3 empty` and `EmptyMarker empty`, need to be declared as `Object`/`Any`. The import of `unnamed.bq3` in `MainActivity` becomes unused and should go. Anything else still importing it needs a look.

Every file that checks remembered slots has to move together: this lambda class, `SettingsSection`, `ActionFactory`, `Screens`, `SignInContent`, `MainActivity`, `InstallUtils`, and probably other callers I have not reached yet. A mix of old and new markers is the very inconsistency this work is meant to remove. After the sweep I should search for any remaining `k40.a`, `bq3`, `ComposerKeys.EMPTY` or `ComposerSentinels.EMPTY` used as a comparison.

`CompositionTest` should pin the behavior down. On the first composition, a slot compared against `Composer.Empty` gets a fresh object and stores it. On recomposition, the same instance comes back and is not rebuilt. The rendered text, taken from `remembered.toString()`, should stay stable across passes. A second case worth covering is a key change: a `changed` check forces a rebuild even though the slot is no longer empty.